In ConnectivityService, the static registerCallback and unregisterCallback methods name their DialogCallback parameter "tmp". That name says nothing about what the argument is and reads like a throwaway local. Give it a descriptive name so the public API is clearer to callers and maintainers, with behavior unchanged.

Right now registerCallback(DialogCallback tmp) removes the argument from dialogCallbackList and then adds it back. As the comment above it says, this keeps each callback registered at most once and moves it to the end of the list. unregisterCallback(DialogCallback tmp) only removes it. The parameter name "tmp" suggests a temporary value, but the object is a listener the caller expects to stay registered. Anyone reading the signature or an IDE hint gets no clue from it.

I'm renaming the parameter to "callback" in both methods and updating the references in their bodies. Nothing else changes: the remove-then-add order, the comment and the list handling all stay as they are. Parameter names aren't part of the Java call contract, so callers need no edits. The only other use of the name is inside these two bodies. There's no new behavior to pin down, but the existing expectations still hold: registering twice leaves one entry at the end, and unregistering removes it.